If the user presses back while the splash screen is showing, the app should simply close. At present the splash's delayed route can still fire after the splash is gone and open login or another screen. That brings back an app the user just dismissed. Backing out of the splash must open nothing.

MainActivity is the splash. It shows itself, then after a delay routes on by mode and session to LoginActivity or another screen. The existing StartTest cases only check the route it takes when left alone. The probable cause of the bug is that the delayed start is posted to the main looper and is neither cancelled nor guarded when the activity is backed out and destroyed, so it still fires and starts the next activity. The likely fix is to drop the pending route in onBackPressed or onDestroy, or to skip starting anything once the activity is finishing. Cancelling at destroy covers both back and the system killing the activity, so it is probably the safer choice.

The test I want builds MainActivity through an ActivityController and runs the host for 500 ms so it is partway through the splash. It then calls onBackPressed and drives pause, stop and destroy. Next, ShadowLooper idles the main looper for another 1000 ms, which is long enough for any leftover delayed route to run. Finally, the application's getNextStartedActivity must return null.